The cookie-parsing loop in PushUtility uses throwaway names like temp, ar1 and temp1, which makes it hard to tell what each array holds. It needs clearer variable names that say what they contain. Parsing behaviour, including its quirks, must stay exactly as it is.

The method splits cookieString on ";" into temp, walks each piece as ar1, then splits that on "=" into temp1. It compares the upper-cased, trimmed temp1[0] with COOKIE_LOGIN_KEY and keeps temp1[1] as loginCookie. The logic works, but the names carry no meaning, so a reader has to trace the splits to learn that temp1 is a name/value pair. I'm renaming them to cookies, cookie and nameValue. I'm not reworking the parsing, for example with indexOf to keep values that contain "=", because that would change behaviour. A purely cosmetic change should stay behaviour-neutral.

The edge cases stay as they are and are already documented in the comments. A piece with no "=" fails on the [1] index and is caught further down. A value is cut at its first "=". The name match ignores case, and the last match wins. The comment that names temp1[1] has to be updated to nameValue[1] so it stays accurate. Existing tests should still pass unchanged. If tests exist, they should cover a null string returning "", a case-insensitive match, the last duplicate winning, and the truncation at "=".